The methods on WorkoutView have names that describe UI state, such as hideKeyboard, navigateBack, setItemPinned, setItemChecked, setSwipeEnabled and shareWorkout. The activities that implement the interface actually use them to open screens. In PlansHostActivity, hideKeyboard opens the plan library, setItemPinned opens a plan's details, and setSwipeEnabled opens the user plan. Anyone reading a presenter call or a test expectation is misled about what will happen. Each method should instead be named after the screen or action it leads to, with behaviour unchanged, so that call sites and recorded test calls read truthfully.

Right now WorkoutView declares a set of generic setters and toggles, and the host activities give them unrelated meanings. In PlansHostActivity, hideKeyboard shows PlanLibraryFragment, setItemPinned shows PlanFragment for an id, setItemChecked shows PlanRatingFragment, and setSwipeEnabled shows UserPlanFragment. Its parameters are even named goBack and clear, not pinned and animate. In SummaryHostActivity, navigateBack records "history", setItemDimmed records "edit " plus the id, and setItemEditable records "share " plus the id. The names have drifted entirely from what the implementations do, and that is the whole problem.

I'll rename every method to its destination and keep the signatures as they are: the same parameter types, the same order, and the varargs on the last one. For example, hideKeyboard becomes showPlanLibrary, setItemPinned becomes showPlanDetails, navigateBack becomes showHistory, and shareWorkout becomes startTrainingRun. I could split the interface per feature or reshape the boolean parameters, but both would change behaviour and every implementer at once. A pure rename keeps the step mechanical and easy to review. Because the signatures stay fixed, every @Override in an implementer that is not updated fails to compile, so nothing can be missed silently.

Some odd parameter names remain, namely dimmed, editable, hidden and the unclear whatdudo. For now they are only declared names, and I'm leaving them alone. The Javadoc on the no-id method refers to "the other setItem methods", which will no longer exist, so it has to be reworded. The other comments still hold.

Beyond this file, ScreenHostActivity, SummaryHostActivity and PlansHostActivity all need their overrides renamed. Any other implementers and the presenters that call these methods probably need the same, and I still have to check them. Several implementations record their own method name into a calls list, for example "navigateBack" or "setItemPinned:" plus the id. Those strings should follow the new names, and any tests asserting on them must be updated. A test should then pin down that each renamed method still reaches the same destination. Examples are the plan details fragment for a given id, the "history" and "edit "/"share " entries, and the recorded call strings under their new names.